The whiteboard platform view factory builds against a `BinaryMessenger` and `NXMessageCodec` from an unclear `channel` package rather than the Flutter embedding's own types. It should use the standard Flutter messenger and codec, so it matches the other platform view factories and works with the real engine and tests.

`RoomsPlatformWhiteboardFactory` takes a `channel.BinaryMessenger` and passes `NXMessageCodec.INSTANCE` to `PlatformViewFactory`. Whatever those types are, they are not what the Flutter engine hands a plugin. Registration then needs glue code, and a test driving a real `FlutterEngine` cannot supply a matching messenger. The other factories and views in this code base are moving to `io.flutter.plugin.common.BinaryMessenger` and `StandardMessageCodec.INSTANCE`. The whiteboard view in this package is also switching its `MethodChannel` and `MethodCall` imports. This factory has to follow, or its messenger type will not match the view it constructs.

The fix only swaps the two imports and the codec argument. The constructor shape stays the same. I use the shared `INSTANCE` rather than a new codec per factory, as the sibling factories do.

The codec decodes the creation args that reach `create`. Any args Dart sends through the standard codec must still decode to the same maps, and that probably still needs a look on the Dart side. A test should register the factory on an engine and confirm that `create` returns a view for standard-encoded args.